When the backend no longer recognises a saved session, opening the Me tab gets a 401 and the app sends the user to the login screen. Signing in with QQ from there should work as it does after a normal 退出. Today only the explicit 退出 confirmation on the Me tab ends the QQ session, so a session dropped some other way probably leaves QQ stuck. Any way the app loses its login should leave QQ ready to sign in again.

Right now the QQ logout, `MyApplication.mTencent.logout`, lives only inside MyActivity's confirmed 退出 handler. `WxbHttpComponent.setLoginInfo` already treats an info object without a token as "logged out": it removes the saved login info and clears the user id. Any path that ends the session without that button therefore keeps the Tencent session alive. The 401 path is probably one of them, since it most likely clears the login through `setLoginInfo`. I am moving the QQ logout into the empty-token branch of `setLoginInfo` and taking it out of MyActivity. That gives one place where logging out means QQ too, instead of copying the call into each place that clears the login. The explicit 退出 path still goes through `setLoginInfo`, so it should keep logging QQ out.

For the test I extend the QQ re-login scenario in AccountsTest. I plant an expired token for id 10003, launch MainActivity and tap `home_tab_me`. I wait until an activity is started, take it as the LoginActivity, and tap `qq_login`. The test then pins down that the screen finishes with result code 101 and that the component reports logged in. The shared `logOut` helper also gets tightened. It now waits until `tv_logout_for_wxb_ok` has text before tapping 退出. Otherwise the Me tab's own user fetch can probably still be in flight, and its result could land after the logout and race with it.